Dialog code in the SDK is typed against a `DialogResult` class imported from top-level packages (`dialogs`, and in one place `dialog`). Button actions and builder calls meanwhile come from the material-dialogs library. In TransferMobileFragment the progress dialog, its show and hide overrides, and the "not registered" prompt all depend on that type. The same holds in BaseFragment2, BaseActivity and NewSuccessFragment. I want every dialog in these screens typed directly as the library's `MaterialDialog`, consistently everywhere, so the fragments build against one dialog type and their overrides keep matching the shared base view contract.

In this fragment, `progressDialog` is a `DialogResult`. `showProgressDialog` lazily builds one non-cancelable, indeterminate dialog and reuses it, and `hideProgressDialog` dismisses it. `showNotRegisteredDialog` builds an informational prompt whose positive button, "GIỚI THIỆU", fires an SMS intent addressed to the number. Everything except the dialog type already comes from material-dialogs, for example `DialogAction`, and `onClick` receives a `DialogAction` alongside the `DialogResult`. That makes the wrapper type an odd extra layer. It is also not even imported from one consistent package: one sibling file uses `dialog.DialogResult` and the others use `dialogs.DialogResult`.

Keeping `DialogResult` and fixing its package would leave that extra layer in place. So I'm replacing it with `MaterialDialog` throughout: the field, the builder, the `SingleButtonCallback` and the `onClick` parameter. Because `showProgressDialog` and `hideProgressDialog` are overrides, their return types must move in lockstep with `BaseFragment2` and the base view interface. That is why BaseFragment2, BaseActivity and NewSuccessFragment change at the same time. In those files the Res-suffixed builder calls become the plain `positiveText`/`content` overloads, and the listener-taking `showMessageWithAction` switches to `SingleButtonCallback`. Anything else that calls these methods or holds their results, beyond the files named here, still needs a look.

The behaviour has to stay as it is. The single progress instance is reused across calls, keeps `cancelable(false)` and `canceledOnTouchOutside(false)`, and stays indeterminate via `progress(true, 0)`. Calling `hideProgressDialog` with no dialog is still a no-op because of the null check. The positive callback must still build the ACTION_VIEW SMS intent with the `address` extra. The first check is that the module compiles, since any missed reference to the old type fails there. Beyond that, a test should pin down that repeated `showProgressDialog` calls return the same instance, and that `hideProgressDialog` dismisses it without clearing the field.